ContentPageLoader's load method is typed against the opaque reactive type p_2 and calls operators by unclear short names like k. Its fallback for unhandled link types is an unchecked cast of an odd object. This makes the loader hard to read and hard to maintain. It should use the standard reactive Observable API, matching the rest of the codebase, and behave the same as it does now.

Right now load returns p_2<VbzNewsPageContent> and branches on LinkType. DETAIL calls getCompetitionNews(entityUid, 15, page), NEWS calls getTeamNews(entityUid, 15, page), and ARTICLE calls getPlayerNews(entityUid). The first two go through .k(::withPaging) and the last through .k(::withoutPaging). Any other type returns c.a cast to p_2, which the comment says yields an empty source. Reading this needs knowledge of what k and c.a mean. The rest of the project is moving to io.reactivex names: CompetitionLoader uses map, onErrorReturn and zip, and the repositories and Retrofit interfaces return Observable. So I want this file to read the same way.

I'll make load return Observable<VbzNewsPageContent> and use map in the three real branches. For the fallback I'll use Observable.empty() in place of the cast constant. That is typed, so no cast is needed, though the suppression annotation can probably stay for now. The repository methods must return Observable for this to compile, and they probably are being converted alongside. A test should check that the three mapped types keep their paging behaviour, and that any other LinkType completes without emitting.